The site selection screen and its list adapter are hard to read because of placeholder names. There is a misspelled binding field ("bindind"), generic view holder fields like textView0 and textView1, and throwaway names such as location2, it1, l and siteList0. Please rename these so each name says what it holds. Behaviour must stay exactly the same: sorting, distance calculation and list display should not change.

In SiteSelect, the fallback path sorts siteList by siteName and passes it to factory?.update whenever location permission is denied or no last location comes back. The lambda parameter in that path is called "l" in one place and "it1" in another. In calculateDistanceToKino, each Site's coordinates go into a Location named location2, and distanceTo from the user's location divided by 1000 gives km. I'll call the sorted list sortedSites in both lambdas and rename location2 to siteLocation. The branch that already uses plain "it" stays as it is, because nothing there shadows anything. The types, the nullable chains and the assignment to the shared Site.distance all stay the same.

The adapter needs the same treatment. The bindind field becomes binding, textView0 and textView1 become siteNameText and distanceText, and update's parameter becomes newSiteList. update is called positionally, so its callers don't change. The holder's constructor parameter is also called binding and will shadow the field, which is harmless because it is only used to read views. This is a pure rename, so the tests should only confirm that the ordering and distance text are unchanged: names in alphabetical order when no location is available, and "%.01f km" text, or an empty string, depending on the distance.